The fields of ReadingRecord have misleading names. `spreadId` actually holds the database row id. `cardCount` actually holds a reading-type code such as 32, 102 or 231, which is passed to the reading-title lookup. Rename them to say what they hold, so callers and tests stop misreading them.

ReadingRecord is built from a cursor in three parts: column 0 is the Note row id, and getNotes later passes it to deleteNote when the list grows past 30. Column 1 is the Title value. LogAdapter hands that value to TarotHelper.getReadingTitle to choose a title like "Tree of Life" or the daily draw. So "spreadId" and "cardCount" both describe the wrong thing. The values 32, 102 and 231 in the tests are clearly type codes, not counts. I'll rename them to noteId and readingType. I'm renaming rather than documenting, because a comment wouldn't stop a Kotlin caller from writing `.cardCount` and reading it as a count.

The generated Java getters change as well, so every call site has to move together. That means the Log.i call, deleteNote and insertNote in LogDatabase, plus LogAdapter. The class comment in LogDatabase should also say "reading type". Storage and behaviour stay the same, since the Title column keeps the same integer. The tests in MyLogTest and LibraryPiecesTest only switch to the new property name. They should keep asserting the same stored values and order, for example 32 then 31, and the 30-entry trim.